Now that `mainActivity`, its nav controller, the tailor's phone number, the country list and the progress bar are non-nullable, the sign-in screen still puts `!!` on them everywhere. That gives a pile of "unnecessary non-null assertion" warnings, and it tells readers these values might be null when they can't be. The screen should use these values plainly, in line with the related fragments being cleaned up. Sign-in must behave exactly as before: the same navigation, progress bar, error handling and Firestore writes. Real nullable values should keep their explicit handling.

The sign-in fragment reaches the host activity in several places: when it resumes, in the three link click listeners, and in the sign-in request callbacks. It also reads the country list, writes a tailor document keyed by phone number, and toggles its own `loadingProgressBar`. Many of these reads carry `!!`. The file is already mixed. The create-account listener uses `mainActivity.interstitialAdShowedByBackPressButton` with no assertion, but then calls `mainActivity.mNavController!!.navigate(...)`. So `mainActivity` itself is probably already a non-null property of `BaseFragment`. The assertions that remain are on `mNavController`, `phone_no`, `countryArrayList` and `loadingProgressBar`, and those types have probably been tightened to non-null or `lateinit` along with the rest of this cleanup.

The cause is simple. Once a declaration stops being nullable, every `!!` on it becomes a warning. The `mainActivity!!` calls were already redundant. Leaving them in adds compiler noise and misleads readers. The related files show the same pattern. `Api.instance`, `mCalendar`, the measurement block layouts and `tailor.phone_no` in the profile screen all lose their assertions, so this file should match.

The only real option the code offers besides deleting the `!!` is to switch to `?.` safe calls. I won't do that. On a non-null receiver, `?.` is just another warning, and where the value might truly be missing it would hide the failure: a navigation or progress-bar update would be skipped silently instead of failing loudly. I will only drop the assertions where the receiver type is non-null. The ones on truly nullable values stay. `dialCode!!` on a country entry and `errorInfo.message!!` in the snackbar call look like that, so I leave them alone. I'm not widening this into a review of those models.

On edge cases, dropping `!!` doesn't change runtime behaviour for a non-null type. For a `lateinit` property, a read before initialisation still throws, just as `UninitializedPropertyAccessException` rather than an NPE. The places that matter are `onResume` and the clicks, which run after the view exists, and the async sign-in callbacks. Those callbacks could fire after the fragment is detached, but that risk was there before and the `!!` never guarded against it. The try/catch around the main-fragment navigation, which records to Crashlytics, stays as it is. `phone_no` needs more thought. If it is now a non-null `String`, an empty value is the remaining hazard when it is used as a Firestore document id. The profile screen's comment now talks about "non-empty" for that reason. How the tailor in the test-operations path here gets its phone number still needs a look, but this cleanup doesn't change that behaviour.

Everything else that changes lives in other files: the declarations themselves and the sibling fragments and the sign-up step fragment that used them. I need to confirm that `mNavController`, `countryArrayList`, `loadingProgressBar` and `phone_no` really are non-null at their declarations. If any of them is still nullable, removing the assertion will be a compile error, which at least makes any mismatch obvious.

For tests, the build should compile this file with no unnecessary-assertion warnings. The sign-in flow should still show and hide the progress bar around the request. On success it should navigate to the main fragment. On a connection error it should show the retry snackbar, on a blocked user it should route to the account-blocked screen, and otherwise it should show the error text. The forgot-password, help and create-account links should each navigate as before, and the test write should still store the tailor under the phone number.